In the list calendar, a schedule that runs past the last day of the shown range and ends at exactly 00:00 loses that last day. It should appear on every day it covers within the range. Only a midnight end on the range's final day should be dropped.

Today the duration in days is computed in two steps. First `finalEndDate` is clamped to the range's `endDate`. Then, if `endDateTime` is at 00:00 and `finalEndDate` differs from `startDate`, one day is subtracted. The midnight check reads the hour and minute of the real end, but it applies the subtraction to the already-clamped date. Take a schedule from 10:00 on May 30 to 00:00 on June 2, shown in a May range. It is clamped to May 31 and then cut back to May 30, so May 31 goes missing. The midnight rule is only meant to drop the day the schedule actually ends on, so it must run on the real end date before any clamping. Swapping the two steps fixes this. Then the clamp can never be undone by the subtraction. A schedule starting on the range's last day also still ends up with a duration of one day.

A test should set up a range covering May 2026 with that May 30 to June 2 schedule. It should assert the list's item count as 31 + 2, meaning the schedule shows on both May 30 and May 31.